When saving bill tracker relations or the source bill with its write-back logs fails partway, the new transaction opened for that work does not roll back. Whatever was written before the failure can be committed when the handle closes, leaving relations, source bills or write-back logs half saved. Any failure inside these new transactions should discard all of that transaction's work, and the original error should still reach the caller.

Today CtSaveTrackerSync opens TX.requiresNew() in a try-with-resources block. Inside it, it calls ICtSaveTracker.saveBillTrackers, or it calls saveSourceBill followed by saveWriteBackLogs. Nothing marks the handle when one of these calls throws. Whether closing the TXHandle commits or rolls back then depends on how TXHandle treats an unmarked close during an exception, and that still needs a look. The block exists to make the source bill and its logs commit together, but a failure in saveWriteBackLogs could leave the source bill saved anyway. Inside each of these transactions I plan to wrap the body in an inner try, catch Throwable, call txHandle.markRollback(), and rethrow. Catching Throwable rather than Exception also covers errors. Rethrowing keeps the caller's behaviour unchanged.

A single shared helper could do this, but I will mark rollback inline at each site. The later requiresNew block that updates the write-back log also probably needs a look. In CtSaveTrackerRunnable, the save-then-delete block needs the same guard. A test should make the second call throw and then assert that nothing from the first call persists and that the exception reaches the caller.